There is no way to start the sign-up page: only sign-in can be opened. When the sign-in redirect returns, the browser tab stays open over the app. The tab activity can also report a cancellation after the flow has already finished. Token exchange reads the user's profile from an older endpoint with old field names. It also multiplies expires_in by 1000, although the token engine reads that value as milliseconds. Sign-up should be possible, the tab should close on redirect, the flow should report only one result, and the stored account and expiry times should be correct.

Today the only entry to the browser flow is the sign-in path, which calls openAuthUrl with urlFor 0. The tab activity already reads url_for, and its onDestroy treats 1 as sign-up, so the activity side already knows about sign-up. What is missing is a public way to start it. I want a method that takes an activity and a callback and stores the callback only when one is given, so an earlier one is not wiped. It should make sure the key pair exists through CryptoUtil.generateKeyPairIfMissing, then open the ZohoAuthHelper.buildLoginUrl(context, false) page with urlFor 1 and needState true. Reusing openAuthUrl keeps the authInProgress handling the same as for sign-in.

The redirect handler finishes the redirect activity and reads AccountsManager.callback, but it leaves that callback in place and does nothing with the tab activity. ChromeTabActivity starts resultStatus at user_cancelled and reports that from onDestroy for any exit that never changes it. So after a redirect, the tab activity can still report a cancellation through the same callback. The fix is to take the callback into a local and set the static to null straight away, so the redirect alone reports the result. Then, if a tab activity is registered, I restart it with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That brings it back over the Custom Tab and closes the tab. The tab activity now registers itself as pendingChromeTab in onCreate, and tabActivity here probably reads that. I still need to check they are the same field. A null data URI still reports user_cancelled, and an error parameter still maps through fromErrorCode. Both now use the local callback.

The server used for the exchange comes from the redirect's accounts-server parameter, and the location from its location parameter. I am moving both to configuration: AppConfig.instance.serverUrl for the server, and selectedDCModel's location for the account. With location gone, exchangeGrant loses its third parameter. I am making it private, since only the redirect path should call it. Any outside caller of the three-argument form needs a look.

The profile currently comes from /oauth/user/info with ZUID, Email, Display_Name, First_Name and Last_Name. I am switching to /oauth/v2/userinfo, which returns the standard OpenID claims. The presence check becomes sub, and AccountInfo is filled from sub, email, name, given_name and family_name. When sub is missing, the code still returns the server's error, or invalid_json_response.

Both the initial exchange and the refresh in fetchToken compute validUpto as now plus expires_in times 1000. The token engine reads expires_in as milliseconds, so scaling it again pushes expiry far into the future. I am dropping the multiplier in both places, so the initial exchange and the refresh agree. The fetchToken doc should name invalid_mobile_code as the refusal that signs the user out; that code path still needs a check.

The companion accessor m now returns the callback only when it is an E0_2, and null for a plain AuthCallback. Callers of m need a look. Tests should check several things. A successful redirect reports once and leaves the static callback null. A later destroy of the tab activity reports nothing. The token URL uses the configured server even when the redirect carries accounts-server. A userinfo response without sub yields an error. validUpto equals now plus expires_in unscaled on both paths. startSignUp opens url_for 1 and keeps an earlier callback when given null.